The onboarding fragment relies on in-house helpers for two routine jobs: finding child views when it builds its binding, and linking the dots indicator to the page swiper. Other fragments are moving to the standard AndroidX lookup, so this screen should match them and stop depending on custom wrappers. There is also a logic mistake: when onboarding starts, the fragment sets a session flag on MainActivity that describes something other than onboarding. The wanted outcome is that this fragment records only that onboarding was shown, and otherwise behaves as it does now.

Right now onCreateView inflates the onboarding layout and runs a nested chain of ViewLookup.findChild calls. Each call takes the id first and the root second. Before every lookup the chain updates i, so a missing view is reported by name in the exception at the end. indicatorLayout is looked up only to confirm it is there and is never passed to OnBoardingBinding. Later, the setup code builds a new DotsAttacher(0) and calls attach(wormDotsIndicator, viewPager2) to connect the WormDotsIndicator to the ViewPager2.

Other fragment bindings are already switching from their own lookup helpers (views.ViewLookup.findChildView, views.ViewFinder.findChild) to androidx.viewbinding.ViewBindings.findChildViewById. This file uses a third helper, viewlookup.ViewLookup, so it is the one left behind. I will switch each lookup to ViewBindings.findChildViewById(inflate, id). Note that the argument order reverses: root first, then id. I'll go through every call to make sure no id and root end up swapped. The nesting, the updates to i, and the casts all stay as they are. That keeps the missing-view report and the check on indicatorLayout working exactly as today, and the OnBoardingBinding constructor arguments stay the same.

For the indicator, WormDotsIndicator can attach to a ViewPager2 directly through attachTo. Calling that on the indicator removes the need for DotsAttacher, and the import can be dropped. I'm not sure what the 0 argument to DotsAttacher selected. I probably need to read that class to confirm it does nothing beyond a plain attach, such as page offsets or special handling for an empty adapter. If it does more, the direct call would change behaviour.

The flag is the actual bug. In onViewCreated (or nearby), after setting AppState.lastMessage = "OB" and finding the nav controller again, the fragment sets MainActivity.isPremiumSession = true. That marks a state that has nothing to do with this screen, so anything later that reads that flag sees a wrong value. What this spot needs to record is that onboarding was shown, so I'll set MainActivity.onboardingShown = true. If that field doesn't exist on MainActivity yet, I'll add it there as a static boolean with a false default. I also need to check who else reads or writes isPremiumSession. If some code was relying on onboarding setting it, that dependency should be handled properly rather than kept by accident. Anything that should react to onboarding being shown has to read the new flag instead.

The other surrounding code stays unchanged: the NativeAdManager.showCombineAd call with "OB_01", the coroutine launched on the lifecycle scope, and the nav controller lookups. Once nothing else imports DotsAttacher or the viewlookup helper, both could be removed. I'll search for other users before deleting anything. The androidx.viewbinding artifact needs to be on this module's classpath. The other fragments already import it, but that should be confirmed for this module.

For tests, a fragment test should inflate the layout and check that the binding is created, with indicator, layout, lottie_view, title_view and viewPager all non-null. A second case should use a layout missing one id, such as indicatorLayout, and check that the exception still names that view. After the view is created, the tests should confirm that onboardingShown is true and isPremiumSession was not changed. Swiping the ViewPager2 should move the indicator's selected dot, which shows the direct attach works.